The facade input of 004_epb has line and point warm edges, but the form-visitor mechanism cannot reach them, so no processing, export or validation step can act on warm edges. Make these forms visitable without forcing every existing visitor implementation to change.

The FormVisitor interface has one abstract visit method per form type, such as visitCoveringInstallationsForm, and nothing for warm edges. The warm-edge forms LineWarmEdgeForm and PointWarmEdgeForm in the construction package need visit hooks so that traversals over the facade input can reach them. If I add the two methods as plain abstract methods, every class that implements FormVisitor has to add empty bodies just to compile, and most of them probably have no interest in warm edges. Default methods with empty bodies keep those implementations untouched and let only the visitors that care override them. I'll add a short doc comment saying that they do nothing unless overridden.

Other work follows. Each warm-edge form needs an accept method that calls the matching visit method. The facade forms need to pass the visitor on to their warm-edge children, and I should check where that traversal happens. A test should show that an overriding visitor is called once per warm edge, and that an existing visitor that doesn't override the hooks still compiles and runs without effect.